The whistling arrow code, and the snowstorm damage code alongside it, read more awkwardly than they need to. Config values are wrapped in casts that add nothing, and the math helper is spelled out with its full package path on every use. I want these spots tidied so they read cleanly, without any change to how far the arrow flies, how much damage it deals or how hard Punch knocks targets back.

In the arrow's tick, the flight limit is computed by casting `Config.WHISTLING_DURATION.get()` to double before multiplying by 20.0. In the hit handler, `Config.WHISTLING_DAMAGE.get()` is cast to `Double` before `floatValue()` is called. These values are probably already `Double`, so both casts do nothing: multiplying by 20.0 unboxes the value anyway, and `floatValue()` can be called on it directly. The Punch branch writes `net.minecraft.util.Mth` in full twice. The snowstorm damage in `SnowstormEntity` has the same redundant double cast, so I'll tidy that too for consistency.

I'm only removing the noise, not changing types or arithmetic. Using `Mth` unqualified needs an import of `net.minecraft.util.Mth` in this file, so I have to check one exists and add it if not. The odd method names on `Mth` and the entity stay as they are. A null config value would throw on unboxing both before and after. A test, or a quick in-game check, should pin down that results are unchanged: flight ticks still come out as duration × 20, truncated to int; base damage still equals the configured value; and the Punch knockback direction and strength stay the same.